The flash control service is hard to read, and parts of it say the wrong thing. The helper that decides whether notification updates happen is named as if it checked flash availability, but it only reads the notification-enabled setting. The receiver registration uses a raw airplane-mode action string, and the strobe check compares the mode against a bare number. Action extraction in onStartCommand is also more roundabout than it needs to be. I want the service to read honestly, using names that match what each check does. Behaviour must stay exactly the same: notifications, broadcast handling and strobe wake-lock logic.

Today a private helper called isFlashAvailable simply returns config.isNotificationEnabled(). It guards three places: building the notification in showNotification, and updating the notification icons and calling startForeground in onFlashOff and onFlashOn. Anyone reading those call sites would assume the notification depends on hardware flash support, which it does not. I'll rename it to isNotificationEnabled and update all three callers. The method is private, so the rename cannot reach outside this class.

The intent filter adds "android.intent.action.AIRPLANE_MODE" as a literal, while the control filter next to it already uses a named constant, ACTION_CHANGE_WIFI. I'll use an ACTION_AIRPLANE_MODE constant instead. I still need to confirm that it resolves to exactly the same string. If it doesn't, the receiver silently stops hearing airplane-mode changes. In the same way, isStrobeActive tests state.mode == 4. I'll compare against FlashContract.State.MODE_STROBE, and I need to check that this constant exists there with the value 4. Otherwise strobe detection, and the wake-lock decisions that probably depend on it, would change.

In onStartCommand the action is set to null, then set from intent.getAction() only when that is non-null. The very next check returns early on null anyway. Assigning getAction() directly gives the same result in every case, including a null action, and the null intent guard before it stays. I'm not restructuring the switch on the action or anything else in the method. This is purely about naming and literals.

No behaviour should move, so the tests should lock in the current outcomes. With notifications disabled, flash on and off must not call startForeground, and with them enabled the icons must update. An airplane-mode broadcast must still reach the receiver. isStrobeActive must be true only when the mode is strobe, the light is on and the off time is zero, and false for other modes or a non-zero off time. Starting the service with an intent that has no action must still fall through to super.onStartCommand.